The Compose UI helpers in TradeUiHelpers, like sibling UI files, are full of casts that do nothing: a `Composer` parameter cast to `Composer`, and `consume(...)` results cast to `AppTypography` or `AppColors` when the composition local already yields that type. The casts clutter every composable, hide where real conversions happen, and trigger redundant-cast warnings. I want them gone from `priceAndAmountRow` and the position detail composable, with identical behaviour and group keys, so the code reads cleanly and matches its sibling files.

Right now each composable here assigns `composer` to a local through `(Composer) composer`. The parameter is already declared as `Composer`, so that cast is a no-op. In the volume title block, the typography and colour lookups wrap `composerImpl.consume(CompositionLocals.LOCAL_TYPOGRAPHY)` and `consume(CompositionLocals.LOCAL_COLORS)` in casts to `AppTypography` and `AppColors` before reading `.title` and `primaryText()`. That only compiles without the cast if `consume` is generic over the local's declared type. I take these locals to be typed with those classes, so the casts add noise and nothing else.

I'm removing only the casts and leaving the statements otherwise alone. Restart group keys like -1876450810 and 772082059 stay the same, as do the changed-bit bookkeeping, the `AppText.text` argument lists and the flag values 48, 0, 7160. I'm not going to take the bigger step of rewriting these bodies into cleaner composables, because that risks shifting group structure. The same cleanup is happening in FinanceComposables, TransactionDetailsContent and ItemComposables, so this file should match them.

The edge case is any local whose declared type is wider than the class being cast to. Dropping the cast there would break compilation, or change which member gets resolved. Before removing each cast I should check that `LOCAL_TYPOGRAPHY` and `LOCAL_COLORS` really carry those types. No new behaviour needs a test. A build without redundant-cast warnings, plus the existing UI tests (for example on the "TextCardTitleVolume" tag), should still pass unchanged.